Across the criteria and results code, pattern sets are selected with bare short literals such as (short) 2 and (short) 3, and comments have to explain what each number means. This is easy to misread and easy to swap by mistake. Callers should refer to the learn, test and validation sets by readable names, with no change in behaviour.

ErrorEvaluationCriterion.evaluate learns the model, then checks getNbPattern((short) 2) to decide whether to test. Failing that, it checks getNbPattern((short) 3) to decide whether to validate. Nothing in the method says that 2 means test and 3 means validation. Pattern-type literals appear in ErrorStoppingCriterion, HTMLResultsFactory, ConfidenceComputer and FisherStoppingCriterion, and those files carry comments spelling out the mapping. The preference order here is opposite to the stopping criterion's, test before validation, so a swapped literal would not stand out. I'll use the named constants Patterns.TEST and Patterns.VALIDATION and add the import. That beats adding local comments, which can drift from the code.

The constants have to keep the same short values. ConfidenceComputer switches on them and getNbPattern takes a short, so they probably need to be compile-time static final short fields for the case labels to compile. I'll update all the listed call sites together and drop the now-redundant numeric comments. A test should confirm that evaluate still prefers the test set when it has patterns and falls back to validation only when the test set is empty.